In the vowel/consonant alphabet screen, event posting and performance tracing go through opaque helpers, `tx.c_2.c().l(...)` and `vl.e_2.f(...)`. Their purpose can't be read from the call site. These calls should read as the EventBus and Firebase Performance APIs they stand for, as other game screens are being updated to do.

In VowelConsonantFragment, the hint button's click filter posts a `ValueHolder(1)` through `tx.c_2.c().l(...)`. `onViewCreated` also opens a `Trace` named "AbcVowelConsonant" via `vl.e_2.f(...)`. Nobody reading this can tell which is the event bus and which is the tracer. The related fragments (FillInTheBlankFragment, ListenWritePhrasesFragment, HandsFreeMainFragment) are moving to `EventBus.getDefault().post(...)` and `FirebasePerformance.startTrace(...)`. This screen should match them so the whole codebase reads the same way.

I'll make the same substitution here. The post uses the fully qualified `org.greenrobot.eventbus.EventBus` call inline, as the listen-and-write fragment does. I'll add an import for `FirebasePerformance`. The posted object and the trace name stay the same, so subscribers and the trace dashboards keep matching. The trace must still bracket setup and still be stopped when setup is skipped; that code stays as it is. I'm assuming `startTrace` returns a started `Trace`, which is the same as the old helper, but I should check that. A test should confirm that a hint tap still delivers a `ValueHolder` with value 1 to subscribers.